The generated factories in app.di2 import their base interface, Preconditions and Provider from packages with different names across files (injection, di, factory, provision, inject, provider). These do not match the real Dagger runtime and javax.inject. The factories should compile and link against the standard Dagger and javax.inject types, so the injection graph builds consistently.

ActivityDependencyFactory supplies a CountProvider, which it gets from ScheduleActivity via provideScheduleContainerProvider, and NavigatorFactory consumes that result. Right now it implements injection.InjectProvider and pulls Preconditions and Provider from injection and provision. Sibling factories use di.*, factory.*, inject.* or provider.* for the same roles, so the contract is split across unrelated packages. These are clearly meant to be Dagger's Factory, Preconditions and javax.inject.Provider. I switch the imports and make the class implement Factory<CountProvider>. I leave the fields and the module call as they are, because the type names already match.

I apply the same change to every factory in app.di2. NavigatorFactory also has an unclear activity type, androidx.appcompat.app.c_2, which should be AppCompatActivity. I still need to check that ScheduleActivity is bound compatibly and that no code references the old packages. A compile of the component, plus a test that resolves a Navigator through these factories, should confirm the graph wires up.